The ad layout code sets the visibility of its virtual views with bare integers: 0, 1 and 2. These numbers do not match Android's own visibility values. Anyone used to Android reads setVisibility(0) as "show", when here it hides the view but keeps its space. That makes it easy to misread these methods and easy to introduce bugs when editing them: hideRoot, showRoot, showVideo, hideContent, the end-card flow and the slide animation. I want every visibility call in this controller to state its intent by name. What happens on screen must stay exactly the same.

Right now every visibility change in AdLayoutController goes through ViewBase.setVisibility with a literal. In the virtual view framework, 1 means visible, 2 means the view is removed from layout, and 0 means hidden but still taking space. The comment in RewardVideoView's hideGuideView says "2 hides the view", which confirms the convention. The methods themselves follow it. hideRoot passes 2. showRoot passes 1 to both rootView and bottomView. The setup path around descView, skipView, bannerView and playerView starts several views at 0 and collapses others, such as clickArea, logoView and slideView, with 2.

The problem is readability, not behaviour. Android's View constants use 0 for VISIBLE, so a reader skimming the setup code sees rootView.setVisibility(0) and assumes the root is being shown. In fact it is kept invisible until showRoot or showVideo runs. Tracing the end-card logic or the slide animation's onAnimationEnd also means recalling which number is which at every call.

I'll replace each literal with the matching named constant on ViewBase: VISIBLE for 1, GONE for 2, INVISIBLE for 0. Before relying on them, I have to confirm these constants hold exactly 1, 2 and 0 in the framework. If any of them followed Android's numbering instead, this rename would quietly change what the ad shows. I could wrap the calls in small show, hide and collapse helpers, but that adds indirection without adding clarity. The named constants are what the view API expects, and they keep each call site greppable and one-to-one with today's code.

The mapping must be applied strictly by value, not by what the surrounding code seems to mean. The calls that pass 0 become INVISIBLE even where a reader might expect "show": rootView, bottomView, skipView, bannerView and playerView during setup. Changing those to VISIBLE would make the ad appear before showRoot or showVideo is called. Calls that collapse a view must stay GONE and must not become INVISIBLE. Those are the coverImage, iconImage and descView fallbacks when data is missing, closeLayout, infoView, and the views collapsed in hideContent and the type-two-ad branch. Otherwise the layout would keep empty space where the old code collapsed it. Calls inside nested listeners, such as the slide animator's end callback, also get the constant, and their null checks stay as they are.

The same pattern runs through AdTouchController, RewardVideoView and CountdownViewController, so I'll convert their setVisibility calls at the same time for consistency. CountdownViewController also compares getVisibility() against literals such as 1 and 2. Those comparisons still need a look, so that reads and writes end up using the same names.

Since nothing should change on screen, a test should lock in the resulting states rather than the source text. After the setup path, rootView and bottomView should report 0 and clickArea should report 2. After showRoot, both should report 1. After showVideo, bottomView should be 2 and playerView and bannerView should be 1. After hideContent, playerView and bannerView should be 2. After showActionText and hideActionText, descView should alternate between 1 and 2. If those checks pass both before and after the rename, the constant values and the mapping are confirmed.